On the number-history search screen, leaving the screen during the 3-second "loading" wait that comes before the ad or result still lets that wait finish and act on a screen that is already gone. A voice-search dialog left open when the screen closes is also not cleaned up. Voice search may not get the user's language in a form the recognizer expects. The screen should close cleanly and voice search should honour the device language.

Right now the search flow shows the progress dialog and then posts onLoadingFinished on a fresh `new Handler()` with a 3_000 ms delay, so the interstitial has time to load. That handler is local, so onDestroy has no way to cancel it. If the user backs out within those three seconds, onLoadingFinished still runs against a finishing activity and may try to show an ad or open the web view from a dead screen. onDestroy also dismisses progressDialog and destroys speechRecognizer, but it leaves speechDialog alone, so a dialog that is still open would probably leak its window. startVoiceInput passes `Locale.getDefault()` as the EXTRA_LANGUAGE extra. The recognizer most likely reads that extra as a language-tag string, so passing a Locale object probably means the language is ignored.

My fix is to keep one final loadingHandler field, post the delay on it, and call removeCallbacksAndMessages(null) in onDestroy. That beats a guard in onLoadingFinished, because the work never runs at all. Cancelling all messages is fine here, since this handler carries only the loading delay. I will also dismiss speechDialog in onDestroy and send `toLanguageTag()`. The sibling search screens have the same pattern and need the same treatment. A test should check that nothing fires after destruction inside the 3-second window, that no open speech dialog leaks, and that the intent extra is a String tag.